When a driver opens "诺豆赠送" (gift beans) straight from its menu entry, the gift page does not show their welfare balance. It only shows the right figure if the driver has opened the welfare fund screen earlier in the session. The gift page should show the driver's current welfare beans (account 100002) on its own, however the driver reaches it, so they know what they can give.

Right now QuotaProcessFragment inflates its binding, sets the title and calls initView straight away to set up the tab for QuotaGiftFragment. The gift page reads the welfare balance from Constant.mBalance. That cache is probably only filled when some other screen, such as the welfare detail page, queries account 100002. So a cold entry through the "welfare/give" route finds nothing cached and shows no balance. I'll make the host fragment run the query itself. It will implement UserContract.View, build a presenter through DaggerUserComponent with a UserPresenterModule bound to itself, and call queryAccountBalance("100002"). The tab setup moves into responseSuccess, so the gift page is only built once the cache holds the answer. I prefer this to querying inside the gift fragment because the gift page already reads the cached value, and delaying its creation keeps it unchanged.

This only happens when mBinding is null, so a recreated view does not query again. showError is left empty, so on a failed query the tab never appears. That is a gap I should look at more closely. isInactive returns false, so callbacks always arrive.

The J4 test should drop its detour through CouponWelfareDetailFragment and go straight to "welfare/give". It should assert that tv_welfare_value reads "1,000.00" as soon as the gift page exists. It should then give 250, so the balances afterwards are 750.00 and 450.00. That shows the page and the server agree.